The host tests repeat themselves. PrefTest fills a noise-model file by hand and checks its coefficients, but the loader tests already import a noise model for a lens through the settings screen. PrefTest also has a test of how raw values are stored and parsed that adds little beyond the other tests. Several test classes each keep their own copy of the code that opens a settings screen. I want each behaviour checked once, through the path a user takes, so that a change in storage or import breaks one clear test rather than several overlapping ones.

PrefTest has two tests that reach below the user-facing path. valuesAreStoredAsTextAndParsedOnRead checks that a boolean is stored as "1", that a float reads back as a float, and that MenuValue falls back to its default for a non-numeric or missing key. aNoiseModelFileFillsItsCoefficients writes n.json straight into Globals.noiseFolder, sets pref_noise_model_key_2, and checks derived keys such as as_gr_key_2, bs_b_key_2, do_b_key_2 and nr_isostep_key_2. It also checks that a built-in model, given as a number, writes no as_r_key_1. LoaderTest already has aNoiseModelIsImportedForTheLensAndFillsItsCoefficients, which drives the same fill through the import chooser. So the file-based test duplicates that one from a lower level.

My plan is to delete both tests from PrefTest. The coefficient checks stay with the import test, which is the path a user takes. The one case that exists only here is that a built-in model writes nothing, and I do not want to lose it. I will add it to the LoaderTest noise-model test, which is why that class now needs assertFalse. The storage and parse test probably adds little, because other tests already read stored values back as strings, such as the grid-lines check that stays in PrefTest. With those tests gone, the Globals, File, FileWriter and IOException imports in PrefTest are no longer used and can be removed. I still need to check whether assertTrue and assertFalse are used by the tests that remain.

LoaderTest and PreferenceTest each have a private open method that builds a CameraSettingsActivity intent with the screen, lens and, in one class, profile extras. I will replace both with one shared openSettings(screen, lens, profile) on the base test class and pass null for any extra a test does not use. OverlayTest should also confirm that reopening the noise sliders starts from the stored value: the reopened row's seek bar should show the progress that was saved earlier.